The profile journey tests cover the promo code flow but say nothing about the Purchases screen reached from the profile. Nothing checks that a bought variant appears there, that a purchase without a review shows a "leave a review" action and a banner asking for reviews, or that tapping the action opens the review screen for the right variant. Nothing checks that a reviewed purchase shows its review instead of the action, or that a user with no purchases sees an empty state whose action leads back home. These journeys need test coverage so that regressions are caught.

The existing profile tests sign in through `openProfile`, set up state (an order via `placeOrder`), and drive the UI with `click`, `view` and `findInList`. They then assert on navigation with `app.waitForDestination` and on backend state through `api`. The Purchases screen is reached from `button_profile_purchases` and lands on the `purchases` destination. No test goes there yet. I want two tests under the j39 prefix. Before writing them I add a small helper that opens purchases and waits for the destination, and another that returns the `recycler_view` list.

In the first test, a user who bought variant 101 opens purchases. I wait until a `buttonCreateReview` appears, because the list loads asynchronously. I then expect two adapter items: the banner and the one purchase. I also expect the banner's `textViewSubtitle` to be present, since the banner should show while some purchase has no review. Tapping the button must reach the `review` destination. To check it targets the right variant, I read the "reviewRequest" argument from the current back stack entry as a `ReviewItemVariant` and assert its id is 101. That argument key probably matches the nav graph, which I still need to confirm.

In the second test, I create the review directly through `api.createReview` with a `ReviewRequest`/`ReviewToLeave` payload, so the test doesn't depend on the review screen UI. After that the list should hold exactly one item with no banner. I wait for both `itemCount == 1` and `childCount == 1`, because reading `getChildAt(0)` needs the row to be laid out, not just the adapter to be populated. On that row the create-review button must be GONE and `groupReview` VISIBLE.

For the empty state I press back to `profile` and sign in a fresh user from `app.createUser()`. Reusing the same test avoids repeating setup. The empty placeholder exposes `buttonAction`, and tapping it should navigate to `home`. I need imports for the review model types. `View` and `RecyclerView` are probably already imported, which I should verify. No production code changes with this.